The view binders call `finder.a(...)` to look up each bound view. That call is unclear and does not say what the binder expects. These binders, including the album item holder's binding of its image, name text and item layout, should look up views through the finder's clearly named required-view lookup. Reading the binding logic should show that each view is required and is checked for type.

Today the album holder's `bind` passes each field through `finder.castView(finder.a(source, id, description), id, description)`. This covers `mAlbumImg`, `mAlbumNameText` and `mAlbumItemLayout`. The inner lookup goes through a method whose name, `a`, says nothing about what it does. In sibling binders such as `ChannelActivity` and `PlayLoadingView`, `a` is even used for both the lookup and the cast step. I plan to use the finder's `findRequiredView` for the lookup against `source`. The existing `castView` wrapper, ids and field descriptions stay exactly as they are. The binding order and the returned unbinder do not change.

The same swap applies across the other holder, adapter, activity and view binders. In the places where `a` is used as the second, casting step, it becomes `castView`. Comments that describe the two-step flow need updating too. `PlayLoadingViewForNewTimes` assigns its plain-`View` field directly, and that stays as is. I should check that the finder in use declares `findRequiredView` with the same signature. A test should bind a layout containing all three ids and check that each field is populated with the right type. A missing id should fail with the field description in the message.